The live room cover in LiveRoomViewHolder is transformed with classes whose names (i_2, c) are unclear, so nobody can tell what the image pipeline does. The cover should load with a readable center crop followed by 4dp rounded corners, matching the other live room holders.

Today the cover for LiveRoomViewHolder goes through Glide with MultiTransformation(i_2(), c(dip(4), 0)). The imports behind those names, f.d.a.o.r.d.i_2 and i.b.a.a.c, say nothing about their purpose. LiveRoomViewHolder2 and the lark binding in LiveIndexAdapter already use MultiTransformation(CenterCrop(), RoundedCornersTransformation(..., 4dp, 0)) on the same iv_live_cover view. So the intended behavior is probably a crop, then rounded corners with a 0 margin. I'll switch to Glide's CenterCrop and wasabeef's RoundedCornersTransformation by their real names. I'll keep the argument order and the context.dip(4) extension, which is already imported from app.util.

Order matters. The crop has to run before the rounding so the corners are cut on the cropped bitmap, not the source. LiveRoomCompactViewHolder needs the same replacement. Other call sites that still use dip(context, n) should probably move to the extension for consistency. A test should check that the cover request carries a center crop followed by 4dp rounded corners with no margin.